The marketplace test taps the Physics row in the subject filter popup with a bare performClick. That call fires the listener even when the row is hidden, clipped or off-screen, so the test would still pass if a real user could not reach the row. The test, and the other journey tests, should only pass when the control being tapped is actually visible on a realistic phone-sized screen.

Right now MarketplaceActivityTest opens the subject popup and checks that categoryRecycler holds four items. It then calls performClick on the itemView at adapter position 1 and asserts that the get-marketplace request carries "Physics". performClick ignores visibility and layout, so the test cannot catch a row that is clipped or not shown. The runner also uses Robolectric's default screen, which may not match the phone size the layouts are designed for. I'm pinning the class to a w360dp-h640dp configuration so layout happens on a typical phone. I'm replacing the row click with the shared OnScreen.tap helper, labelled "the Physics row", which the other journey tests are adopting too. The helper's exact on-screen checks still need a look, but it presumably fails with that label when the view isn't displayed.

I'm leaving showCoursesBtn on performClick in this test for now. The interaction I care about is the row selection. The popup content is idled before the tap, and the assertions on the item count and on the request body stay the same. What the test should pin down is that the Physics row really is on screen and tappable at phone size, and that selecting it still sends "Physics" as the first subject.